Two chat tests (sending a location pin, and sending a first message in an empty chat) end as soon as the message is found in the store. The reply to the send may still be on its way at that point and land after the test finishes, which risks flaky results or leaking into later tests. The tests should wait until that work has settled before they end.

Today the location test waits only until the "Club house" row exists in chat_messages and checks its location_lat_long. The plumber test waits only for the store row, then checks sent_to. In both, the send's response still reloads the message list afterwards, so the test can finish with that reload still pending. The visible sign that the round trip is done is the reloaded list. For the location message, the row shown at once has no date, so I need to read msg_date from the stored row and wait until the row for "Club house" in group.recy_chat_quotation shows that date. For the plumber message, the chat started with no messages, so the text appearing at all in chat.recy_chat_quotation proves the reload happened. That can replace the store wait, because the store lookup afterwards still finds the row.

I'm waiting on the UI rather than adding a fixed sleep or a hook into the backend. The list reload is the last effect of the send, so waiting for it covers the whole answer. I'll use the existing shows and row helpers with TestBackend.idleUntil, and I'll add comments saying why each wait is there.